Deferred actions across the app implement several separate zero-argument callback interfaces, each from a different package. They should all use Kotlin's standard zero-argument function type. Then Kotlin callers and shared helpers such as the screen-request factory can accept any of them without adapters.

UnitNavigationTask currently implements actions.ActionCallback. Its invoke either routes a UnifiedSearchViewModel to the course-unit screen for kind 0, or writes the pair into a UnitFragment's selection. Elsewhere the same idea appears as callbacks.ActionCallback and functions.ActionCallback. There are also parallel lang.Unit and lang.UnitResult types. These near-duplicates keep objects from being passed where a kotlin.jvm.functions.Function0 is expected. That includes the factory of the screen request the task builds, which now lives in app.navigation and takes a Function0.

I'll switch the class to implement Function0 and point the ScreenRequest import at app.navigation. The invoke body stays as it is. Function0 is the type the Kotlin side already uses, so standardizing on it beats adding one more shared custom interface. Every site that builds or stores these callbacks has to move together: sheet animators, SheetAction, LayoutMarginUpdater, ServerActionRunnable and the Koin lazies. A test should check that invoking the task with kind 0 and with another kind still has the same effect and returns Unit.INSTANCE.